Three problems in file operations. When moving a single local file to a target whose parent isn't writable, the file can be treated like a folder, so a directory is created at the destination instead of the file being moved. A backup whose apk is missing still reports progress. Renaming non-local, root or archive items can use a name different from the computed destination path.

In the local-to-local move, the merge branch is chosen by a conditional. If the item isn't writable or the destination parent can't be written, it calls AppImpl.fileOps.mkdirs(dest). Otherwise it checks whether dest is already a directory. Nothing checks that the item itself is a directory, so a plain file moved without write access gets a directory made at its target, and then its "children" are listed. I'll guard the whole conditional with item.isDirectory() and keep the existing ternary intact inside the parentheses, so folders behave exactly as before. The comment should say the merge applies to folders. Tests should move a single file into a non-writable parent and confirm no directory is created, and move a folder onto an existing directory and confirm it still merges.

In the backup path, the early return when apkFile doesn't exist calls reportProgress(1L, task) first, which suggests work happened when nothing was archived. I'll just return; cleanup still runs in finally. For renames through a provider, renameItem receives newName, while destPath is what the rest of the method uses. destPath may differ from newName, probably by normalisation or deduplication, so I'll pass PathUtils.getFileName(destPath) to keep both consistent. That adjusted case deserves a test.